The worker continuation classes extend and take types with opaque names, uu.c_2 and su.d_2, that do not say what they are. Readers cannot tell these are coroutine continuations. They should use the real Kotlin coroutine types so the code is readable and type-checks against the standard library.

SubscribePushNotificationReminderTopicWorkerContinuation currently extends uu.c_2, and its constructor takes an su.d_2 that it passes to super. The shape gives the role away: a result field, a label field, fields saved across suspension, and a parent continuation handed to the superclass. So uu.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and su.d_2 is kotlin.coroutines.Continuation. I'll write the fully qualified names in place of both. The fields, the assignment to worker2 and the super(continuation) call stay as they are, so behaviour should not change.

The same pattern appears in the other worker continuations: AppSetupWorker, UploadUserOrderIdWorker, CheckReminderWorker and the rest. They all have to move together, and any remaining references to uu.c_2 or su.d_2 elsewhere still need checking. The worker's doWork code probably constructs these with its own continuation, and that code must now pass a Continuation. A compile check is the main test. A worker test that suspends and resumes doWork would confirm that label and the saved fields still round-trip.